Comparing or hashing a `User` throws a NullPointerException when its name or workstation is null, which can happen with partially populated JAXB-unmarshalled objects. Equality and hashing should work for users with missing name or workstation: two such users compare equal when their fields match.

Right now `equals` in `User` compares `startTimeUtc` with `!=`, then calls `name.equals(user.name)` and `workstation.equals(user.workstation)`. `hashCode` starts from `name.hashCode()` and folds in `workstation.hashCode()`. If `name` or `workstation` on the receiver is null, `hashCode` throws, and `equals` throws when it reaches that field. Since this is a JAXB-bound class filled through attributes, an absent attribute probably leaves the field null. That makes these users unusable as keys in hash-based collections and breaks simple comparisons. If only the other user's field is null, the current code returns false, which is correct. The crash happens only when the receiver's field is null.

I'll switch to `java.util.Objects.equals` and `Objects.hashCode`. They treat null as a value, so two nulls are equal and null hashes to 0. This keeps the existing 31-multiplier structure and the `startTimeUtc` folding unchanged. A test should cover: equal users with null name and null workstation, a null field on one side versus a non-null field on the other, equal hashes for equal users with nulls, and no exception from either method.